Nothing outside the sticker editor can learn that a sticker has been edited. Today finishing an edit only records the sticker in the editor itself. Interested parties need to register with the editor and be told about each sticker as it is finished, so they can react to completed stickers.

At present, finishEditing in StickerEditorService stores the sticker in lastFinished and clears the session, and nothing more happens. The existing EditorListener list looks aimed at editor-level events and not at individual finished stickers, so nobody outside is told. I want a second CopyOnWriteArrayList of StickerEventListener. A public register method adds to it with addIfAbsent, matching how the existing listeners are handled, so registering the same listener twice delivers only once. finishEditing then calls onStickerEvent on each listener after updating its own state. Because the list is copy-on-write, a listener that registers during delivery does not break iteration.

finishEditing is synchronized, so callbacks run while the service lock is held. Listeners should not block or call back into other synchronized methods on another thread, or they risk deadlock. Nothing here removes a sticker listener; that probably needs a follow-up. A test should check that one registered listener gets exactly one event per finished sticker, and that a listener registered twice still gets one.